The ad player activity works, but it reads poorly. Listener callbacks use meaningless parameter names like arg0. The playing check compares a boolean to false. A view lookup carries a redundant cast. The video-ended and back-pressed paths create a throwaway local Intent only to pass it straight to setResult. I'd like this class tidied so it reads clearly and matches the rest of the codebase's style. The goal is to make future changes easier without altering what the activity does or what result codes callers receive.

This activity hosts a YouTube player for ads. In onCreate it finds youtube_view with an explicit (YouTubePlayerView) cast and initializes it. It implements several player listeners whose callbacks take parameters named arg0. onLoaded stores "LOADED %s" in playerState and starts playback when player.isPlaying() == false. When the video ends it returns RESULT_OK with an empty Intent, and on error or back press it returns RESULT_CANCELED. The code behaves correctly. The problem is only readability.

I'm keeping this strictly behavior-preserving. I'll rename the parameters to what they mean: isFullscreen in onFullscreen, videoId in onLoaded, reason in onError. I'll replace the == false comparison with a negation. I'll drop the cast, which is redundant as long as the project builds against a generic findViewById; I should confirm the compile SDK is new enough before relying on that. The local endAds and cancelAds Intents get inlined as new Intent(), matching how onError already calls setResult.

I'll leave the logic alone, including the hard-coded API key placeholder and the log tags. The existing comments about RESULT_OK and RESULT_CANCELED still describe the code accurately, so they stay. Nothing outside this file should need to change, since the public surface and result codes are identical. There's little to test beyond a build. If I add anything, it should pin down that reaching the end yields RESULT_OK, and that back press and error both yield RESULT_CANCELED with a non-null Intent, so the inlining is clearly harmless.